The static setup in PinyinSchemes does not build because each of the three double-pinyin schemes (standard, abbreviated, shorthand) passes the merged table of single and compound initials to SchemeTable as a plain Map. That type is probably not what the constructor accepts. All three schemes should be created again, keeping the insertion order of the merged initials and letting compound initials win on duplicate keys.

Right now each scheme hands `MapsKt.plus(initials, compoundInitials)` straight to the `SchemeTable` constructor. That call's declared return type is a general Map. `SchemeTable` probably takes a `LinkedHashMap` for its initials, so that ordered iteration over the keys is part of its contract, and a Map argument does not satisfy it. Kotlin's `plus` on two maps copies the left map into a new `LinkedHashMap` and then puts the right map into it. So the object it returns is already a `LinkedHashMap` at runtime, and a cast at the three call sites fixes the type without changing behaviour. The ordering stays the same: keys from `initials` come first, in their order. A key that also appears in `compoundInitials` keeps its original position but takes the compound value, which matches the existing comment about the right-hand map winning.

I could wrap the result in `new LinkedHashMap<>(...)`, which does not depend on how `plus` is implemented, but that makes an extra copy per scheme. I could also widen the constructor to accept Map, but that means a change outside this file, and it may loosen the ordering the table relies on. I'll use the raw `(LinkedHashMap)` cast and accept the unchecked warning. A test should build all three schemes without a ClassCastException. It should also check that a duplicate initial resolves to the compound value and that the initials iterate in the order of `initials` followed by the new compound-only keys.